The app download notification no longer works on current Android versions. The code relies on a notification call that newer SDKs have removed, so it no longer builds against them. It also creates PendingIntents with no mutability flag, which Android 12 and later reject. On Android 8 and later, a notification posted without a channel is never shown.

Separately, `init(URL, APPname)` ignores the URL and name it is passed, so the ticker text and the download may use stale values.

Wanted: start, progress, completion and stopped notifications appear on every supported version, stay ongoing and non-clearable as before, and reflect the name and URL given to `init`.

Right now `init` builds a `Notification` field by hand. It sets the download icon, a ticker of `nameAPP + "开始下载"`, a when, defaults and `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`. It then calls `setLatestEventInfo` with a PendingIntent to `TrainOnInNewActivity`, created with flags `0`, and posts through `nm`. The handler cases 1, 2 and 3 repeat the same pattern for progress (`download.get(msg.arg1) + "%"`), completion ("下载完成", "100%") and the stopped state.

Three things break on modern Android. `setLatestEventInfo` no longer exists in current SDKs, so this won't compile against them. A flags value of `0` on `PendingIntent.getActivity` throws on Android 12 and later. On Android 8 and later, a notification without a channel is silently dropped.

There is also a plain bug. `init` receives `URL` and `APPname` but never stores them. It reads `nameAPP` for the ticker and title and passes the field `DownAPPURL` to `downFile`. Unless something else happens to assign those fields first, the download uses the wrong values. I'll assign both fields at the top of `init`.

For the notification itself, I'll add one private helper that takes the context, title, text and content intent and returns a freshly built `Notification`. On O and above, it registers a low-importance channel and uses the channel-aware `Notification.Builder` constructor. Below O it uses the plain constructor. It copies icon, ticker, when and defaults from the current `notification` field. After building, it ORs the old flags into the result, because the builder does not carry the no-clear and ongoing bits over on its own.

Each call site then replaces the field with the helper's result instead of mutating it. Later calls read from the previously built notification. Builder-built notifications still populate `icon`, `tickerText`, `when` and `defaults`, so those values should carry through each update.

Re-creating the channel on every update is harmless, since the system ignores duplicates. That keeps the helper self-contained rather than depending on some earlier setup step. I'm choosing the framework builder over a compat library because the rest of this code uses framework notification classes directly, and I'd rather not pull in a dependency just for this.

The channel id "download" should match the `CHANNEL_ID` that `AppDownServer` now uses, so all download notifications share one user-visible channel. I'll pass `FLAG_IMMUTABLE` everywhere, since these intents only launch an activity and nothing fills them in. `FLAG_IMMUTABLE` needs API 23; the project's minSdk still needs a look to confirm that constant is acceptable there.

A test should check several things:
- After `init`, a notification is posted under `notificationId` on channel "download" with title `APPname`, text "0%", and both the ongoing and no-clear flags set.
- The download is started with the URL passed in.
- Messages 1, 2 and 3 update the same id with the expected titles and percentages.
- The content intent is immutable and targets `TrainOnInNewActivity`.
- On pre-O devices, the builder path still produces the same flags without touching channels.